Scroll panes across the UI are built by passing the bare numbers 20 and 31 as the scrollbar policies. Readers can't tell what these mean without looking them up. The calls should say plainly which vertical and horizontal policies they want, while keeping the same behavior.

Here the table panel in Console_Draw returns D20LF.Spcl.sPane(table, 20, 31). The same pattern repeats in many other panels: spell tables, the item-in-play table, participant lists, the dice gump, the handout share view and the HP modifier effect view. Swing defines VERTICAL_SCROLLBAR_AS_NEEDED as 20 and HORIZONTAL_SCROLLBAR_NEVER as 31. So each call asks for a vertical bar only when needed and never a horizontal one, but nothing at the call site says so. I plan to replace the literals with the named JScrollPane constants. That keeps the values identical, so layout and scrolling behavior should not change.

Wrapping this in a new helper might hide the policy again, and changing sPane's signature would touch more than needed, so the named-constant approach wins. The one LAF.Area.sPane call should get the same treatment. Files that don't already import javax.swing.JScrollPane, including this one, need that import added. Other callers that still pass literals probably deserve a project-wide search. No new test seems required, since the compiled values are unchanged.